Choosing a new currency in the multicurrency list reports the wrong "previous" currency: the change callback gets the newly chosen code instead of the one it replaced. When the save step fails, the screen also stays on Loading forever. Both the previous currency and the failure need to be reported correctly.

In selectCurrency I call sdk.currencyCode(currency.code) first and only then fetchSelectedCurrency(). That fetch re-reads the list after the SDK already holds the new code, so previousCurrency probably resolves to the currency just chosen. onCurrencyChanged then gets the same code for both "from" and "to". The fix is to read the selected currency first and set the SDK code after it. I am not adding a separate cached value. I also update the comment, because it still says the fetch runs after sdk.currencyCode has already been set.

The second problem is that the function sets UiState.Loading and never leaves it. The whole either<Failure, Instant> result is dropped. I fold it so that a Left moves the state to UiState.Error and a Right changes nothing. The success path still emits savedCurrency from inside the block. The cache-timestamp calls inside the block probably swallow their own failures, so I narrow the comment to say that only those failures are ignored. Tests should check that onCurrencyChanged receives the old code and then the new one. They should also check that a failing save leaves the state at Error and not at Loading.